The activity test keeps a private helper that collects ShadowLog messages under the "XIGNCODE" tag. It duplicates the loop that the shared Launch test helper already uses to collect "Unity" messages. I want one shared way to read the messages logged under any tag, so tests stop re-implementing the same loop. What the tests assert should stay exactly as it is.

Right now GalneniaUnityPlayerNativeActivityTest has its own static xigncodeCalls(). It walks ShadowLog.getLogsForTag("XIGNCODE") and gathers each item's msg into a list. Launch.sentToUnity() does the same thing for the "Unity" tag. The two copies can drift apart. Any new test that wants another tag would probably write a third copy. The cleaner fix is to generalise the one in Launch rather than copy it again. So Launch gets a tag-parameterised method, logged(tag), and sentToUnity() becomes a thin call to it with "Unity", which keeps its existing callers working unchanged. The private helper in the activity test goes away, and both of its call sites call Launch.logged("XIGNCODE") instead.

Behaviour must stay identical. Messages come back in log order, and a tag with no entries gives an empty list, which the xigncodeOffGivesDeveloperCookies assertion against List.of() depends on. The ordered "(not initialised)" sequence in the other test should still match exactly. No new test is needed. The existing assertions on sentToUnity().size() and on the XIGNCODE call lists already pin the behaviour. While I'm in WebViewPluginTest, its setup can call the local idle() helper instead of repeating the shadowOf looper call.